AppsFlyer conversion data and attribution (deep link) data can arrive close together, and each is merged into the single stored AppsFlyer record. Today, when both land at almost the same time, one update can silently erase what the other just wrote. For example, the campaign or media source from conversion data can vanish after the attribution callback saves. The stored record should always reflect every field that either callback supplied, whatever the order or timing. Downstream logic reads campaign, language and similar values from this record, so lost fields mean wrong attribution.

There are two `mergeAndSaveAfDataToDataStore` overloads, one for `AppsFlyerConversionData` and one for `AppsFlyerAttributionData`. Each reads the current record through `getStoredAfData()` and fills fields from the incoming data, falling back to the stored value, while some fields are only carried over from storage. It then encodes the result and writes it with `dataStoreManager.setData(23, encoded)`. The conversion path runs through `saveAfDataToDataStore`. The attribution path runs inside `scope.launch` on `Dispatchers.Default`. Nothing coordinates the two, so they can interleave freely.

This is a lost-update race with two causes. First, both paths can read the same old record, build their merges independently, and write one after the other, so the second write drops whatever the first added. Second, even with strict ordering, the store's getData shows a write only a moment after `setData` returns. A merge that starts right after another finishes can still read the stale record and overwrite the fresh one.

I plan to use a `Mutex` shared by both paths, since these are suspend functions and a coroutine mutex suspends rather than blocking a Default thread. I'll wrap the call in `saveAfDataToDataStore` and the call inside the launched coroutine with `withLock`, not the bodies themselves, so the merge functions stay plain. The lock alone doesn't fix the read-after-write lag, so I'll also keep an in-memory `savedAfData` holding the last merged record written under the lock. Each merge reads from it first and falls back to `getStoredAfData()` only when it is null, which happens on the first write in a process. I assign `savedAfData = merged` before calling `setData`. If the write then throws, memory runs slightly ahead of disk. That is acceptable because the next merge writes the full record again.

A few edge cases. In the attribution path, `language` and `campaignName` are assigned outside the lock, and `handleCampaignAndLanguage()` runs after the lock is released, so neither is serialized. I'm leaving both as they are. `savedAfData` is read and written only under the mutex, so it needs no volatile or atomic wrapper. Any other writer to key 23 outside these two paths would bypass the cache and could be overwritten. That still needs a look across the project.

A test should fire both callbacks concurrently, each carrying fields the other lacks, with a fake store whose getData lags its writes. It should then assert that the final record holds the union of the fields. It should also check that a field present in the incoming data replaces the stored one, and that adId and adType carry over unchanged.